In the counter screen, pressing a volume key after the last-touched item has been deleted should do nothing. No other row's displayed count may change, and nothing should be written to the database. This needs a regression test. The test helper that reads a stored row also builds an item twice from the same cursor and should build it once.

The `stored` helper in CounterTest opens a fresh CounterDbAdapter, fetches the row, and builds `new Item(c)` twice to make the "name=count" string. Building it once keeps the helper cheaper and clearer, and it still returns null when the cursor is empty. I keep the null check on `c.getCount() == 0` rather than trusting the Item constructor to handle an empty cursor. The existing volume-key test already checks that Pears stays at "Pears=0" in storage, so the key only ever touches the intended row.

The new test covers the awkward path. I click Up on apples so apples becomes the last-touched row, then delete apples, then dispatch a volume-up key event. The activity probably still remembers the deleted row's id. The test pins down three things. `dispatchKeyEvent` must still return true, so the key is consumed and doesn't change system volume. Pears must still show "0". Pears must still be stored as "Pears=0". If the volume handling doesn't already cope with a missing row, the Counter code needs a look.